The per-player field that the table code reads to identify a seat is called `level`, but it holds the player's account id rather than any level. It gets compared against the logged-in session's own value to recognise "me", passed to label and score setters, sent with kick and add-friend requests, and set to -1 to mark an empty seat. Anyone reading the table screens is misled into thinking a level is involved. The field should be called what it is, the player id, everywhere it is read or written, with no change in behaviour.

In the table screen, most loops over `players` decide whether a seat is occupied by checking the `Player3` field `level` against -1. The result handler credits gold and then mirrors it into `GameMidlet2.session` when `player.level` equals `session.level`. `markRevealed` matches on it, and the label and score setters take it as the key. `GameScreen` uses the same field to find the player's own seat, to work out whether they are the host, and as the target of kick and friend requests. None of these uses treats the value as a rank or experience figure. It is an identity.

The trouble is only the name. Code that compares a `level` to a seat number, or sends a `level` to the server to kick someone, reads as a bug even when it is correct. That makes the table logic harder to trust and to maintain. The `GameScreen` doc comment even describes an empty seat as "a Player3 whose level is -1", which builds the misreading into the documentation.

I am going to rename the field on `Player3` to `id` and change every reader and writer with it. I could leave the field alone and add a comment or an accessor, but that would leave dozens of `.level` comparisons that still read wrongly. A true rename is mechanical and the compiler catches anything I miss, because a stale `.level` reference will no longer build. The session object is a `Player3` too, probably, since `GameMidlet2.session.level` is used the same way, so its uses change in the same pass.

The rename reaches well beyond this file. `GameScreen` needs updates in `placePlayers`, the seat lookup, the reset of genders, `onPlayerAction`, the host and ready-command logic, and the empty-seat placeholder it builds when someone leaves. `PhomTableScreen` compares incoming player ids to the session in several handlers. `ResultScreen2` and `GameTableScreen` check the host and the player's own ready state. Other files probably touch the field as well, for example the packet parsing that fills `Player3`, and each one has to be found and converted. The lookup helper in `GameScreen` still calls its parameter `level`. Renaming that parameter is worth a look for consistency, but it does not affect behaviour.

The main edge case is the -1 sentinel for an empty seat. It has to stay exactly -1 both where the placeholder is created and where seats are skipped. Otherwise empty seats would start drawing marks, cards and status icons, or get labels and scores. Null checks that sit alongside the sentinel test, as in the card and status-icon painting, keep their current order. I am also keeping every comparison's sense: `!=` stays `!=`, and the checks against the session stay checks against the session's own field.

Since nothing should behave differently, a test should pin down what already happens. An empty seat created on leave has id -1 and is skipped when painting and scoring. A result credits gold to the matching seats and updates the session's gold only for the player's own id. `markRevealed` flags the seat whose id matches. Kick and add-friend send the chosen player's id. The player's own seat is resolved from the session id and falls back to 0 when it is not found.